The base binding class for the order-picture upload screen is moving its params field to the project's m-prefixed naming convention for member fields. The payment info binding still refers to that field by its old name, so it no longer lines up with its parent. After the rename, the payment binding must keep working exactly as before. Typing in the payment name, amount and account edits must still write back into the params bean. Rebinding must still fill those edits from the bean. A missing bean must still be tolerated quietly.

This class has three text-change listeners, one each for `paymentNameEdit`, `paymentAmountEdit` and `paymentAccountEdit`. Each listener reads the edit's text with `TextViewBindingAdapter.getTextString`, grabs the inherited `upOrderPicParams` field into a local, and calls the matching setter only when that local is non-null. In `executeBindings` the code snapshots and clears `mDirtyFlags`. It copies `this.upOrderPicParams` into a same-named local. When any bit of 0x1f is set, it pulls the amount, name and account from the bean, each gated by its own mask: 0x15, 0x13 and 0x19. Otherwise all three strings are null.

The need comes from the parent, `UpOrderPicBinding`. Its field is being renamed to `mUpOrderPicParams`, so every unqualified read here and the `this.` read in `executeBindings` would stop resolving. I could keep the old name alive in the parent as a second field or an accessor. That would leave two names for one value, and they could drift apart. Pointing the references at the new name is simpler and keeps the class honest about where the state lives.

In `executeBindings` I'll also rename the local to `mUpOrderPicParams`, so the local matches the field everywhere. That local shadows the field. Its initializer reads through `this.`, so it still takes the field's value, and every later use reads the snapshot. That is the behaviour I want if the bean is swapped during a rebind. Nothing else in the method moves: the dirty-flag masks, the null checks and the else branch stay as they are. The null-bean path still yields null strings in `executeBindings`, and the listeners still skip the write.

Other places need a look too. The setter for the params in this class probably assigns the field and flips dirty bits, so it must use the new name. Any other subclasses of `UpOrderPicBinding`, and any code that reads the field directly, will need the same treatment. A test should cover three cases. First, set a bean, change each edit's text, and confirm the matching property updates. Second, with no bean set, confirm that typing does not throw. Third, after setting a bean with values and executing pending bindings, confirm that all three edits show those values.